The UI tests for the medical search screens each carry their own helpers for finding a text on screen, tapping it, and reading a list's rows. The home-screen test has a private walker that behaves a little differently from the shared lookup its own tap uses. The check that an all-module search lists the web pages holding the word lives in the home-screen test, apart from the web-results test. I want one shared way to find, tap and read rows across these tests, and the web-section check kept in the web-results test, so the tests agree on what "shown" means.

Right now ISearchHomeTest has a private find(View, String). It skips anything not VISIBLE. For an AdapterView it walks every row through Rows.views, and otherwise it returns the first TextView whose text equals the target, recursing through ViewGroups. Its tap(Activity, String), though, does not use find. It looks the view up with Rows.shown, asserts it is non-null with visibleTexts in the message, and then calls tapNearest. home(), tapTo and shows all wait on find, so a text can count as present by one rule and then be looked up for tapping by another. Probably the two usually agree, but a row the adapter holds and has not laid out is exactly where they could differ, and that makes a failure hard to read.

The same kinds of helper are repeated in the other search tests. ISearchTest has an allPage that scans the support FragmentManager for the first ISearchhomeSearchFragment. Several files read a list's rows through Rows.texts and compare against a "|"-joined string, for example "肺结节|肺炎" and the endsWith("iSearch|读片") check on the folder list. I want these lookups shared, probably from BackendTestBase where waitFor and open already come from. That means one lookup of a shown view by text, one tap of a shown text, one reader of a list's row texts, and one way to get a pager fragment's view by class.

In this file I delete find and route home(), tapTo and shows through the shared shown-lookup. tap(Activity, String) becomes a single call to the shared tap-by-text. That helper has to keep the current behaviour of failing with what is on screen when the text is missing, and of tapping the nearest view that answers a tap. I still need to check that before relying on it. The gridview and folder-list taps in the tools and saved-folder cases move from Rows.shown to the same lookup, followed by getParent() and findViewById of R.id.img_item or R.id.ll_root as now. For row text I use String.join("|", rows(list)) so the separator stays "|" and existing substring checks like listShowing's contains(text) and the endsWith on folders keep their meaning. I considered keeping a texts-style helper that returns the joined string. But a list of rows is more useful to callers, and joining it at the call site keeps the separator visible where the assertion depends on it.

anAllModuleSearchAlsoListsTheWebPagesHoldingTheWord does not belong here. It drives ISearchHomeSearchActivity, submits "肺结节" with IME_ACTION_SEARCH, and digs the "all" fragment's lv_content_list out of the fragment manager by hand. It checks that "肺结节的随访指南解读" appears and that "社区获得性肺炎的抗生素选择" does not. WebResultsTest already seeds search_web_pages and drives the same search box, so the web-section behaviour should be pinned there, in a test that lists the pages holding the word and opens them and the engine's page. I should make sure the negative case, where a page lacking the word is left out, survives the move and is not dropped.

Edge cases I need to watch. The shared lookup must still treat rows of a ListView that are not laid out, because home() waits for "疾病" before anything scrolls. It must also still ignore views that are not VISIBLE. If it only looks at laid-out children, the waits in home() and tapTo could time out.

As for testing, the existing scenarios are the check: tapTo must still reach the expected activity, and the folder move must still end with the toast "移动成功" and the folder list ending in "iSearch|读片". The moved web test should assert both the presence of the matching page and the absence of the non-matching one. The other search test files need the same substitutions, and their now-unused Fragment imports should go.